The hand-drawn map screen freezes when someone taps a spot's callout to play its audio: the tap stalls the UI until the audio source is ready. Leaving the screen also causes trouble. The audio player is never freed, and if the spot list arrives from the server, or a queued re-centre runs, after the screen has closed, the map has already been torn down and the app can crash. The screen should stay responsive while audio loads, honour a stop tap made during loading, free the player on exit, and ignore late work after it closes.

Today the callout's click handler lazily creates a single MediaPlayer with the activity as completion listener. It calls reset() and setDataSource(item_data), then prepare() and start() directly on the UI thread. The inline comment says prepare() is synchronous, which is exactly the problem: for a spot's audio source, probably fetched over the network, the tap blocks until the source is ready. In onDestroy the TileView is destroyed and set to null, but mp is left alive. The HTTP onSuccess callback and the Runnable posted in frameTo both call getTileView() without checking it, so either one arriving after destroy dereferences null.

My fix is to make the activity an OnPreparedListener, register it when the player is created, and replace prepare()/start() with prepareAsync(). The start then happens in onPrepared. I am keeping the reused player and the reset-before-setDataSource pattern rather than creating a player per tap, because the existing comment explains that one player serves all spots. The stop icon and playingDataSource are still set immediately on tap, so the UI reflects the request right away.

The tricky case is a stop tap that lands while the source is still preparing. The stop path probably clears playingDataSource, so onPrepared should start only when playingDataSource is non-null, and otherwise leave the spot stopped. Tapping a different spot mid-prepare goes through reset(), which should abandon the pending prepare, though I still need to check that path. In onDestroy I release the player and null it after the TileView teardown. onSuccess proceeds only when the response is non-null and getTileView() is still non-null. The frameTo Runnable rechecks getTileView() when it runs, because destroy can happen between posting and running.

Tests, probably with Robolectric's ShadowMediaPlayer, should pin down several things. A tap must not start playback until preparation completes. A stop tap during preparation must leave the player not playing. Destroying the activity must release the player. A server response or a frameTo runnable delivered after destroy must not throw.